RectFrame's accessor names are misleading. GetIsAutoScalse is misspelled, and GetIsScalse actually returns the auto-move flag, which only a doc comment explains. Callers in the window classes read as if they check scaling when they check movement. The accessors should be named for what they return, so the open/close checks are readable and hard to misuse.

In RectFrame, GetIsAutoScalse returns mIsAutoScale, and GetIsScalse returns mIsAutoMove. A comment warns that the second returns the auto-move flag and not the scale flag. In Win_Option, Update uses the first to decide when to set mClose or mIsShowContent. CheckIsOpened and CheckIsClosed use the second, so they really depend on movement finishing. A reader sees "scale" in both places and can easily mix them up. I'll rename them GetIsAutoScale and GetIsAutoMove and drop the warning comment, because the name now says it. I could instead make GetIsScalse return the scale flag. That would change when the windows count as opened or closed, and a naming cleanup should not change behaviour.

The rename has to reach every caller, or the build breaks. Win_Exit, Win_Help, Win_About, Win_Community and Win_Menu all use these accessors, and other callers probably need a look too. Win_Community already calls GetIsAutoScale on mEoE, so that name is probably already used by another class. I need to confirm the RectFrame rename doesn't clash with anything. Behaviour should stay the same. A test should pin down that CheckIsOpened and CheckIsClosed still follow the auto-move flag, and that mClose and mIsShowContent still follow the auto-scale flag.